The deep-link helper no longer lines up with the property search web service and search callback API, whose names have changed. It still uses the old listener type, callback setter and URL getter and setter, so it does not build. It needs to use the current names without any change in behaviour: the short code still replaces the last path segment of the listing URL, and the search still runs on the rewritten URL. The public check for whether a listing belongs to the current customer should also get a clearer name.

Today the helper creates a `PropertySearchWebService` and hands it an anonymous `SearchListener` through `setSearchCallback`. It reads the listing URL with `getUrl` and, when a short code is present, writes the rewritten URL back with `setUrl`. The rewrite finds the last '/' with `lastIndexOf(47)`, keeps everything up to and including it, and appends the short code. It does this only when that start position is below the URL's length, so a URL ending in '/' is left alone. The callback type and the service methods now go by different names (`HomeAnnotationSearchCallback`, `setListener`, `getBaseUrl`, `setBaseUrl`), which is what breaks this code.

I'll keep this a pure rename and not rework the rewrite. I change the import, the anonymous class's supertype and the three service calls, and leave the `onStarted` override and the other callback bodies as they are. The rewrite still has to happen before the search runs, as the nearby comment says.

`isListingCustomerMatch` becomes `isValidListing`. Its semantics stay the same: it returns true when the annotation has no customer short code, and the annotation must not be null. Because it is public, every caller has to be updated. I still need to search the project for those callers.

A test should pin down that a URL like ".../listings/abc" becomes ".../listings/XYZ" on the base URL. It should also check that a URL ending in '/' is left unchanged, and that `isValidListing` returns true for an annotation without a short code.